The credits screen in the menu opens and closes with the Tab key and with Fire, but tapping the screen while the credits are showing does nothing. On a touch phone a user has no easy way out. Any tap on the open credits should close them.

Today the credits, a CreditsScreen container in the menu, toggle their visible flag on Tab and on the Fire key. Their tiles can summon them again. Touch input apparently reaches only the tiles. Once the credits cover the screen, a tap has nothing to hit that dismisses them, so a touch user is stuck. The fix probably belongs in the credits' pointer handling, wherever the tap event is routed. The simplest approach is to treat any tap while the credits are visible as a close, whatever the coordinates, rather than adding a close button or hit region.

The test should check that the keys still work: Fire closes the credits, Fire reopens them, and a tap at an arbitrary point such as (60, 120) hides them. I should confirm that the tap is consumed by the credits and does not also trigger whatever sits underneath. I'll rename the test so it mentions taps.